The admin panel tests only cover the happy side of sign-up approvals: one request gets approved and the other is merely asked for its WhatsApp number, left pending. Nothing checks that an admin can refuse a request from the Approvals section and that the refused user then sees a disabled status. The test should cover approving one request and refusing another, and check what both the admin and the refused user see. Several tests also repeat the same three steps to sign out and open a login-screen action; that repetition should be shared.

The approval test seeds two pending UserApproval records, for Ann and then Bob, and opens the Approvals section. Bob's card comes first because newer requests are listed first. The test clicks Approve, then Request number, and asserts that the screen says both "approved" and "Number requested". It then checks that Bob's record is approved, that Ann's signupGate status is still "pending", and that her record has number_required set. So the refusal path, where the admin disables a request, is never exercised from the panel. A broken Disable button, or a refused user whose status is not reported as disabled, would go unnoticed.

I am reshaping the test rather than adding a second one, because the same two-request setup fits both paths. The host's click command takes the first card that offers the label, and I will write that into the comment so the order of clicks reads clearly. Request number goes first and lands on Bob's card. I only assert "Number requested" on that screen, because nothing is approved yet. Then I click Disable twice and Approve once. Approve must end on Bob, and at least one Disable must end on Ann. I still need to check why Disable needs two clicks. It may be a confirmation step, or the first click may take Bob's card and the second Ann's before Approve brings Bob back. Either way, the outcome I pin down is the same. After Approve, the screen should show both "approved" and "disabled". Bob's stored status should be "approved". Ann's own signupGate status call should return "disabled".

The old assertion on Ann's number_required flag no longer fits, since Ann is now the refused user. I drop it and rename the test to aSignUpRequestIsApprovedAndAnotherRefused. The server-log check stays as it was. It still expects an approve action for Bob's email and a numberRequest action, so both calls still reach the backend. I do not add a log assertion for the disable action, because I am not sure of its exact action name. That needs a look at the gate function before I assert on it.

Separately, three tests sign out the same way: click the "A" account menu, click Sign out, then click either "Create account" or "Log in". I am pulling that into a small helper beside the existing chip-click helper. It takes the label to click on the login screen and returns the host's response. The security-question test and the signup-settings test use its result to inspect the sign-up form. The manager-tabs test ignores the result and goes on to logIn. Their behaviour stays the same, and only the repetition goes away.

The key things the test should pin down are that refusing from the panel really changes the stored state, and that the refused user sees "disabled" through their own account rather than only in the admin list. No production code changes with this.